The video editing screens crash in two cases. One is when the playback progress tick runs before the video's total duration is known, so the duration is zero. The other is when the user moves the video volume slider after the media player has been released or has gone bad. These screens should keep working instead of crashing.

In the add-music screen the progress tick reads mVideoView.getCurrentPosition() and divides by videoSumTime to get a percentage for mSbVideoPlay. If videoSumTime is still 0, which probably means the video is not prepared yet or reported no duration, that integer division throws. I want to guard it with a check that videoSumTime is greater than 0 and fall back to progress 0. That is simpler than changing when the handler is first scheduled, and it also covers a duration that never arrives. The same pattern exists in the speed, speed-change, upend and beautify activities, so each needs the same guard.

The volume listener already skips a null mMediaPlayer. A player that exists but is in a bad state can still throw IllegalStateException from setVolume. I plan to catch that exception and set mMediaPlayer to null, so later slider moves take the null path. That path keeps the existing behaviour where the prepared listener applies the stored videoVolume. VideoEditActivity's mMediaPlayer[0] needs the same handling. Tests should check that progress is 0 when the duration is zero, and that setVolume on a released player does not crash.